Some spots in RequestQueue use a needlessly qualified `RequestQueue.this` where a plain `this` works. The thread-factory constructor takes an opaque one-letter parameter. The code should read clearly without changing how queues register with the receiver or how threads are named.

Three places call ReqQueueReceiver.addReqQueue or removeReqQueue with `RequestQueue.this` when config.autoResumeLimitReq is set: the startup path before the dispatch thread is set up, the stop path, and the config-update path. The qualified form is only needed inside an inner or anonymous class, so it suggests a nesting that probably isn't there. Before I change each one to `this`, I need to confirm that none of these calls sit inside an anonymous class or a Runnable body, because there `this` would point at a different object. A lambda would be fine.

TBThreadFactory's constructor takes `s` and assigns it to threadName. I'll name the parameter threadName and assign through `this.threadName`. That way the field and the parameter clearly match, and nothing else changes. None of this should change behaviour. The existing tests for registering queues on start and config update, removing them on stop, and thread naming should pass unchanged.